Stage tools that check a stage against an empty inventory, one with no area, fail with ArrayIndexOutOfBoundsException when they ask for a home's components past the end of the home list. With no area, such a lookup should find nothing to load rather than throw.

Today getCompOHListElement casts m_compOHsList.elementAt(homeIndex) straight to OiiiInvHomeInfo. An index past the list throws ArrayIndexOutOfBoundsException, and the Javadoc says so. That suits a real inventory, where a bad index is a caller bug. The empty inventory used for stage checks has no area control (m_areaControl is null) and probably holds no homes. So any caller that asks for a home's components there hits the exception instead of just finding nothing.

I return an empty Vector only when m_areaControl is null and homeIndex >= m_compOHsList.size(). I don't catch the exception, and I don't relax the bound for every inventory, because a real inventory should still fail loudly past its list. A null entry inside the list still gives null, as now. Negative indexes still throw. I update the Javadoc to match. A test should run a stage tool against the empty inventory and see it finish. Other callers that index homes in that inventory probably need a look.